In the TikXml type adapter for BillEmailDetailRequest, the last parameter of toXml is named typeSupportsIds. It actually carries the element name chosen by a parent, so the name misleads anyone reading or calling the serializer. It should be renamed so it says what it holds.

Right now toXml on `BillEmailDetailRequest$$TypeAdapter` takes a nullable String called typeSupportsIds. The body only uses it as an element name. When it is null, the writer opens "soap:Envelope". Otherwise it opens an element with the passed string. The comment already has to explain that typeSupportsIds "carries the element name chosen by a parent", which shows the name is wrong. I'll rename the parameter to elementName and update the comment and both uses in the null check and the beginElement call.

This is a pure rename. The null-value guard, the soap:Envelope default and the namespace-attribute ordering stay as they are. Kotlin overrides can rename parameters, so the override still matches. Callers that pass this argument by position are unaffected. Any call site using the named argument typeSupportsIds would need a look, though that is probably rare in generated adapters. A test should confirm that a null name still produces soap:Envelope, a given name is used verbatim, and a null value writes nothing.